The callbacks UserBindPresenter uses to report phone and WeChat binding results have names that say nothing about what they mean. A "phone filled" callback actually shows an error toast, "set phone text" opens an agreement dialog, and "set button enabled" reports whether binding succeeded. Anyone writing a bind screen has to read the presenter to guess. The callback names should describe the events they report.

Today LoginView has onViewAttached, showCodeSent, onPhoneFilled, setButtonEnabled and setPhoneText. The presenter uses them for different things. It calls onPhoneFilled for error code 1145 and for default errors, and the implementers toast that text. It calls setPhoneText for WX_BIND_NEEDS_AGREEMENT, and the implementers open a confirm dialog. It calls setButtonEnabled with the bind result, and PhoneBindFragment finishes its activity on true. The names only reflect an old idea of a phone-input screen. I could add better-named methods alongside the old ones and forward between them. That would leave two vocabularies, so I am renaming the interface methods to onSmsCodeSent, showPictureCaptcha, showMessage, onBindFinished and showAgreementDialog. I am also updating the interface Javadoc.

Every implementer and every presenter call has to change together. That covers EveryLoginRedPackageDialog, NewbieWeiXinBindDialog, NewbiePhoneBindDialog and PhoneBindFragment, plus the comments that name the old methods. Behaviour must not shift: this dialog's showAgreementDialog keeps its empty-text and finishing-activity guard, and showMessage still skips empty text. Its onTimerFinished and refreshPage overrides also go. The interface that declared them probably needs those methods dropped too, which still needs a look. A presenter test should pin the error-code mapping and that success and failure reach onBindFinished with true and false.